Every caller of EventFactory.createEvent has to cast the result to a specific event class, such as AccountEvent, BackupEvent, AddAccountEvent or RegistrationEvent, before using it. These casts repeat across the settings screen, token list, widgets, registration and OneTouch code. They clutter the code and some need extra imports. Callers should get the event type they need from createEvent directly, with no cast.

Right now EventFactory.createEvent returns a general event type. Each call site, for example onAddAccount, the backups toggle and sendAccountEvent here, casts the result to the subclass it expects for that EventType. The correct subclass for each EventType is already decided inside the factory, so each cast only repeats that knowledge at the call site. In some places, such as the search bar and widget senders, a class like SearchBarEvent or WidgetEvent is imported only for the cast. I plan to make createEvent's return type generic, so the compiler infers the subclass from the assignment target or method parameter. I considered a Class argument or one typed factory method per event. I am not doing that because EventType is an enum and cannot carry a type parameter, and it would change every call site more than simply dropping the casts.

This changes no behaviour. A wrong pairing still fails at runtime with the same ClassCastException, at the same spot, through a cast the compiler inserts. Once the casts go, I also need to:
- remove the imports that were only there for the casts,
- reword the PinRegistrationFilterActivity comment that talks about "the cast",
- still check the factory itself and any other call sites.

A test should check that each EventType used here produces the expected subclass, for example:
- ADD_ACCOUNT_BUTTON_CLICKED gives AddAccountEvent
- BACKUPS_ENABLE gives BackupEvent
- REGISTRATION_FINISH gives RegistrationEvent